In the give-disk command, every branch hands the player a record by wrapping the single ItemStack in an explicit one-element array before passing it to the inventory's addItem. It works, but it is noisy. The same boilerplate is repeated across a dozen near-identical branches that, per the comments, must be kept in step whenever a disk is added or renamed. I'd like these calls to read as plainly as the single item they give. Chat messages, the items given and the log lines must stay exactly as they are.

Right now each branch of Command_GiveDisk matches args[0] case-insensitively against a disc name. It sends a yellow/red chat line naming the disc, then calls player.getInventory().addItem with new ItemStack[] { new ItemStack(Material.X) }, and finally logs a warning that echoes args[0] as typed. The array wrapper is the same in all twelve branches, from RECORD_12 for "wait" down to GOLD_RECORD for "13" and GREEN_RECORD for "cat". It carries no information. addItem is a varargs method over ItemStack, so an explicit one-element array and a single argument compile to the same call.

Nothing is functionally wrong. The need is readability and upkeep. The comments already warn that the chat name, the Material and the log line must move together when a disk changes. Every bit of extra syntax in those branches makes a mismatch harder to spot when someone copies a branch to add a new disc. With the array wrapper gone, each give line states just the material, and that is the one thing that differs between branches.

The code invites a bigger refactor. The twelve branches differ only in the matched name, the display name and the Material, so a lookup from lowercase name to display name and Material would collapse the whole chain. I'm not doing that here. It would change the structure of the command and touch the unknown-argument else branch. It also risks subtle changes, such as how the display name is capitalised or what happens on an unmatched argument. The request is to tidy the calls while keeping behaviour identical, and dropping the array keeps this a purely mechanical edit that is easy to review. The table-driven version can come later if discs keep being added.

I've thought about edge cases. Because the varargs call receives an array of the same length and contents, the HashMap of leftovers that addItem returns is the same as before. It is ignored either way, so a full inventory behaves as it does now. The comment pairing "13" with GOLD_RECORD and "cat" with GREEN_RECORD stays true, and I leave it alone. The log line still uses args[0] verbatim, so "WAIT" and "wait" still produce different log text, as the existing comment says. The chat strings are untouched.

Nothing else should need to change. The edit is confined to the argument form of addItem within this file, and no imports are affected, since ItemStack and Material are still used. I should still check that the build targets a Bukkit API whose addItem is declared as ItemStack varargs. It almost certainly is, given the existing array form compiles against it, but a quick look at the dependency version is cheap.

For tests, the useful thing to pin down is that each accepted argument still gives exactly one stack of the expected Material. That means "wait" gives RECORD_12, "11" gives RECORD_11, "ward" gives RECORD_10, and so on through "13" giving GOLD_RECORD and "cat" giving GREEN_RECORD. Matching should stay case-insensitive. A mocked Player or inventory that records addItem calls would let a test check the single ItemStack's type and amount per argument. It would also check that the chat message and warning log text are unchanged. That guards this edit and any later table refactor alike.